The "My" tab jobs test drives the region picker, the games tabs and the cancel-reservation dialog by calling performClick and TabLayout.Tab.select() directly. That skips the real touch path, so the test can pass even when a row or button cannot actually be tapped, for example because it is hidden, off screen or covered. The test should interact the way a user does: tap the region row and confirm button, the games tabs, and the reserved game's download button and the dialog's OK button. It should also make sure the reserved page has really slid into view before tapping inside it.

Right now the test reaches into views and fires their click listeners. It calls performClick on the "新加坡" region row and on tv_confirm, calls getTabAt(1).select() and getTabAt(2).select() on the games TabLayout, and calls performClick on the reserved row's download view and the cancel dialog's ok view. These calls go straight to the listeners. They never check whether the view is laid out, visible, or on screen, so the test gives no evidence that a user could reach any of these controls.

ScreenFinder already provides rowOf and shown, and it has a tap helper that I'll import statically next to them. I'll swap each direct click for tap on the same view. For the tabs I'll tap getTabAt(n).view, the tab's own view, rather than calling select(). That way selection happens through the tab view's click handling, as it does on a device. The waitFor checks stay as they are. They still confirm that each page loaded its content ("三国志·战" on the followed page and not "星河传说", then "星际矿工" on the reserved page), and after the cancel that the reservation is gone and the success toast shows.

The tricky spot is the reserved page. Selecting tab 2 starts the ViewPager scroll, but the list can fill in before the pager has finished sliding. A real tap that cares about screen position may then land on a row that is still off screen. Before tapping the download button I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I'll draw the activity's decor view onto a Canvas backed by an ARGB_8888 Bitmap of the root's size. Drawing the frame lets scroll-driven animation and compute-scroll logic run as they would when frames render, so the page ends up in place. That is probably more dependable than only idling the looper, since Robolectric does not draw on its own. I'll add a short comment explaining why the idle and draw are there.

Some edge cases need care. The decor view must have a non-zero width and height, or Bitmap.createBitmap throws. The activity is presumably resumed and laid out by this point, but it is worth confirming. The dialog taps need their windows attached and laid out for tap to succeed. The waitFor condition before the region dialog taps and the CancelReserveDialog assertion before the OK tap already suggest the dialogs are shown. The new imports are Bitmap, Canvas, Looper and Duration, plus the static tap. No other code needs to change.

Once this is done, the test proves more than "the listener ran". Each control is reachable by a real tap. Choosing tab 1 or 2 through its tab view loads the matching page. The reserved game's download button, tapped after the pager has settled, opens a CancelReserveDialog, and OK removes the row and shows toast_cancel_reserve_success.